ImageViews builds its gallery and dot-bar layout params with the bare literal -1 for width and height. A reader has to already know what -1 means. The layout behaviour should stay exactly as it is, but the intent should be readable at a glance. This fits the wider cleanup of magic numbers across the views.

In initView, the gallery's params are created as new LayoutParams(-1, -1). The logo/dot container's params are new LayoutParams(-1, barHeight). Android defines LayoutParams.MATCH_PARENT as -1, so these mean "fill the parent". Nothing in the line says so, though. This is the same problem as the literal error codes in BaseVideoView and the 3/4 flags in GalleryTouchImageView, which are getting named constants.

I swap each -1 for LayoutParams.MATCH_PARENT. The integer value is identical, so gallery sizing doesn't change. The bar keeps its explicit barHeight, and the negative top margin of barHeight still pulls it up over the gallery. LayoutParams here resolves to LinearLayout's nested class, which inherits MATCH_PARENT, so no import is needed. I leave barHeight and the margin math alone. A test isn't really meaningful beyond confirming that the gallery and bar still render full-width with the bar overlaying the gallery's bottom.